Every server-backed UI test class, EventPageTest among them, carries the same companion object that starts the shared test server before its tests run. A new test class that forgets it fails in confusing ways. The server should start automatically for every test, with no per-class setup.

Right now each class, including EventPageTest, AccountSettingsTest, GivingTabTest and AppStart, declares a companion with a @JvmStatic @BeforeClass startServer() whose only job is to touch TestServer.server. That reference is probably a lazy initialiser that boots the server once per JVM. The duplication is pure boilerplate, and it is easy to leave out. I'd rather make server start-up the job of the shared test infrastructure, probably the ProvidersRunner or a common hook it drives, than introduce a base class every test must extend. With the hook in place I can drop the companion and the now-unused BeforeClass import from each class.

Edge cases: AppStart is configured with GraphicsMode and Config annotations, and I still need to check which runner it uses, since it has to get the server too. The server must be up before any activity or app call reaches it, and first-time initialisation has to hold when classes run in parallel. Running one class such as EventPageTest on its own must still reach a live server, and that is what a check should confirm.